Nothing checks what a child sees after tapping 动态 on the bottom bar. The existing tab tests only confirm which fragment becomes current, so the dynamic tab's sing page could load its hot songs and still show nothing, and no test would fail. I want coverage for this path. Starting with the stub server, a tap on 动态 should lead to the hot songs list filling in with three rows. Each row's song name should actually be on the screen: shown and with a visible area, not merely present in the adapter.

The tab tests in this class start the main screen, tap a tab and assert the type of the current fragment. That proves navigation and nothing else. The sing page under 动态 fetches its hot songs asynchronously from the stub server, so a layout or visibility regression would pass unnoticed. The neighbouring tests for the Kan short videos and the PK song choice are moving the same way. They look at laid-out child rows and check `isShown()` together with `getGlobalVisibleRect()`, and I want that standard here too.

To reach the tab, I look it up by content description on `getBottomTabView()`, the way a user would find it, rather than calling into the delegate. I take the current fragment from `getDelegate().getContainer()`. The list comes in after a network round trip, so I poll: sleep 25 ms, idle the main looper, and try again, up to 200 times, until the `RecyclerView` inside the pull-to-refresh view at `R.id.f0o` has at least three children. The list view may not exist yet on early passes, so each pass has to look it up again and handle null. I need the new `assertEquals` import for the row count.

The test should pin the stub's three rows, exactly three children, and for each one the name view `R.id.f0h` must be shown and have a visible rect. I stop the activity in a finally block so a failed assertion doesn't leak it into later tests. I start `StubServer` explicitly because `AppStart.mainScreen()` probably doesn't start it on its own, though that still needs a look.